The payment tests can read the semantics nodes of an activity's main window and pull their text, but they have no way to press a Compose element. The new withdraw and refer-and-earn tests have to tap the wallet's Winnings and Promotional amount cards, a Share button, and a Withdraw button inside a dialog's window. The test helper needs to support clicking a node found by its text, under any root view.

Right now the helper's `nodes(activity)` takes the activity's `window.decorView`, finds the compose roots under it, and flattens every root's semantics tree. `texts` is built on that. Since everything starts from an Activity, nothing can reach a dialog's window, and the withdrawal breakup sheet's Withdraw button lives in its own `decorView`. I'll add an overload that takes any root `View` and have the activity version call it, so current callers behave as before.

The tap helper takes a root and a text predicate. It picks the first node that has an `OnClick` action and some `Text` entry the predicate accepts, then runs that action. The Winnings card probably shows a label with extra content after it, so the tests match with `startsWith` and exact-text matching would be too narrow. When nothing matches, the error should list every text under the root, which makes failures easy to read. The action is force-unwrapped because a node with `OnClick` set should have it. The tests cover the card-to-activity navigation, the dialog tap, and the Share chooser.